The flight-plan task classes have accumulated small readability problems. Locals have vague names like `msg`, `messages` and `map` that don't say what they hold, and there are redundant casts of the typed responsible controller. Clean these up so the tasks read clearly, without changing behaviour.

In FlightPlanQueryByCriteriaTask, doExecute stores the result of FplCuaServiceProvider.getByCriteria in a local called `msg`. The value is a GetByCriteriaReply, and it holds a list of messages. So lines like `msg.getList().getMessages()` read as if a message contains messages, which is confusing. I'll rename it to `reply`, matching how ProposeRouteTask already names its reply. The logic stays the same. The results are still handed to displayQueryByCriteriaResults first, and the "N FPL(s) Successfully Retrieved." status is set only when the list and its message array are non-null.

The same sweep touches sibling tasks. In ProposeRouteTask the EFPM text becomes `fplText`, and in PlotProposedRouteProfileTask `map` becomes `routeIndexes`. Casts on getResponsibleController() are redundant wherever the AbstractTask type parameter already fixes the stub type, so those go. Single-use temporaries get inlined. I'd rather keep each task's structure as it is than pull the success-message logic into a shared helper, because this is a naming pass. Existing tests should pass unchanged. At most, one test can confirm that a null list still leaves the success status unset.